The test server's stream status page only ever returns a song title without commas. A parser that cut the title at the first comma would still pass. Real titles often contain commas, so the fixture should use one, and tests should check that the full title reaches the track info.

ScreenHost serves an in-memory files map over a local HttpServer. Its /7.html entry returns the comma-separated status line "3,1,9,100,2,128,Morning reading". ScreensTest reads this back as listeners 3 (2 unique), peak 9, maximum 100, bitrate 128, with the title last. Because that title has no comma, nothing checks that the title field keeps everything after the earlier fields. I want the fixture title to be "Morning reading, part 2" and the numeric fields left unchanged, so the existing listener and bitrate assertions still hold. The track-info expectation then becomes the full title. If the parser splits naively, it probably needs a look too.

The same test area also gains a case where /7.html is removed from host.files: the info shows "Live|", and restoring the page is not fetched again. That relies on files staying a mutable map that the test can reach, which I should confirm. An Up-navigation check goes in ScreensTest alongside this.